When the server reports an order as cancelled through its status rather than its phase, the driver's order pages stay open and the dispatcher keeps routing to them. A cancelled order should close its page and send the driver back to the main page for good, just as a cancellation that succeeded does.

In route, OrderDispatcher derives state from stateOf(activeOrder) and, when forced or changed and not MAIN, opens the order page through fragment.orderRequests. stateOf probably looks only at the order's phase. So when a later phase arrives still ACCEPTED and the server then marks the order CANCELLED_BY_SYSTEM in its status, route still thinks the order is live and can reopen the on-the-way page. My fix is to look up the order actor for getOrderStateUpdate().orderId in the DriverServiceActor's orderActors and force state to MAIN if RideStatusSets.isCancelled reports its status as cancelled. The phase update, and the actor for that order, may both be missing, so both need null checks.

Changing route alone is not enough. The open pages also have to close. DriverOnTheWayController and ActiveOrderFragment each need to listen on orderUpdatedSubject, mark the order finished and call finish when it is cancelled. A test should push a phase and then a cancelled status, then assert that the page finishes and that only one DriverOnTheWayActivity was ever shown.